ItemClickForwarder's constructor takes its activity as `androidx.appcompat.app.e_2`, a type name that is unclear and unreadable. It should accept the real AppCompatActivity, so callers can pass their screens directly and the forwarder reads as plain Android code.

Right now ItemClickForwarder takes an `androidx.appcompat.app.e_2` and stores it in `target`, which is typed as Object. Its callbacks presumably cast `target` to the specific activity each one serves. The parameter type is only there to limit callers to activities, and `e_2` doesn't say that. I'll switch the parameter to AppCompatActivity and add the import. The field stays Object so the per-callback casts behave as before. Typing the field as AppCompatActivity wouldn't add anything, since every use casts anyway.

The same unclear names show up elsewhere. DialogActionClickListener's constructor, the `sd.e_2` interface on ActivityCallbackRouter and ListenerForwarder, and `SwipeRefreshLayout.j_2` all get their readable names as well. So every call site that passes an activity should keep compiling, as long as those activities are probably AppCompatActivity subclasses, which still needs a look. A test should pin that constructing the forwarder with a real activity subclass leaves `target` as that same instance.